In the mall goods list, an item with no images keeps whatever picture its recycled row showed before, so products appear with another product's photo. Items without images should show the default goods icon, so the list never displays a misleading picture.

Right now the binder for GoodsResBean loads the first entry of getImgsList() into ivTools with Glide, using icon_default_goods as the error and placeholder image. That only happens inside the branch where images exist. When the condition fails, nothing touches ivTools. Because rows are recycled, the ImageView keeps the bitmap from the item it last showed. A Glide request started for that earlier item could also still be running and land on the view later. Setting the placeholder through RequestOptions does not help here, since no request is made at all in this case.

So I am adding an else branch. It first calls Glide.with(...).clear(ivTools) to cancel any pending load for the view, then sets icon_default_goods directly. The order matters: if I set the resource and then cleared, the clear could wipe the icon I just set. I am not changing the guard condition itself. A test should bind a row that has an image, rebind the same holder with an item whose image list makes the condition false, and check that the default icon shows and stays.